When the review classification screen is resumed, for example after returning from another screen, its classification cards are appended again. Duplicates stack up in the container on every resume. Each classification should show exactly one card, however often the fragment resumes.

The method that builds the cards first calls setReviewClassificationModel. It then inflates one CardView per classification and adds each to reviewContainer, giving ids 100, 200, 300 by counter so the BELOW rule can stack each card under the previous one. Nothing clears the cards from an earlier pass, so each resume adds a full second set. Those cards reuse the same ids, which probably also confuses the relative positioning. I can't call removeAllViews, because reviewContainer may hold other children from the layout that must stay. Matching on ids is fragile too, since the number of classifications can change between passes.

My plan is to mark every inflated card with the fragment's TAG. Before adding cards, I walk the container from the last child down to index 0 and remove any child whose tag equals TAG. Going backwards keeps the indices valid while removing. One thing to check is that no static view in the layout already carries that tag. A test should resume the fragment more than once and assert that the tagged card count equals the number of classifications and that non-card children are still there.